The HTTP callback code across the payment and bank-card screens uses inconsistent local variable names. In the withdraw screen, the parsed response object is `obj`, while related code elsewhere uses names like `permit`, `httpPostSendCode` or `smsApi` for things that are not permits, login lookups or SMS calls. I want the names brought into line so these handlers read the same way and are easier to maintain. Behaviour must not change.

In the withdraw screen's password-check callback, `onSuccess` builds a `JSONObject` named `obj` from `responseInfo.result`. It reads `code` and `data` from it. With data 0 it opens `AddBankcardPwdActivity`. With data 99 it calls `setModeOfPaymentDialog`. With code 188 it finishes, opens `LoginActivity` and toasts `message`. Otherwise it toasts `message`. The logic is fine. The name `obj` just does not match the convention I am settling on across these screens: `params` for the `RequestParams`, `http` for the `HttpUtils`, an endpoint-specific URL name in place of the copied `smsApi`, and `json` for the parsed response. I rename `obj` to `json` at its declaration and at every use inside the try block, and nothing else.

This is a rename only. The branch order, the codes compared, the keys read and the `JSONException` handling must all stay exactly as they are. The main risk is missing one reference, and the compiler would catch that. The sibling activities get the same treatment. A couple of other screens may still use the old names and need a look. No new test is needed beyond confirming the build and checking that the existing code and data branches behave the same.